When a competition registration fails, for example because the student is already registered, the app still opens the "Congratulations" success dialog after the server's message. Only a successful registration should be congratulated. Separately, the dialog's main button should close the dialog before going back.

Right now the registration response handler reads "success" and "message", toasts the message, and disables btRegister only when isSuccess is true. But it calls successDialog(message) unconditionally, so a refusal like "already registered" still pops the congratulations dialog. The fix is to move successDialog inside the isSuccess branch, next to disabling the button. I'll leave the toast where it is, since the user still needs to see the refusal text. A missing "success" or "message" still throws JSONException, which leads to the bad-response toast, so that path is unchanged. I'll update the comment to match.

In the dialog, btn_dialog's click currently calls getActivity().onBackPressed() without dismissing the dialog, which probably leaves it showing or leaking. I'll call dialog.dismiss() first.

A test should register once and expect the "Congratulations" head. It should then register again, expect the "already registered" toast, and check that the latest dialog has no congratulations head.